Two problems in fleeing. First, a character that has escaped keeps its flee order, so it flees again as soon as it joins its next battle. Escaping should end the order. Second, the exit-square crossability test asks the battle state about occupancy before it checks that the square is on the map, so off-map candidate squares get an occupancy query. That query should only happen for squares on the map.

In Flee, once the character reaches its exit it fires a CharacterEscape event and returns 0, but the order is never taken off the character. The behaviour therefore survives the escape and resumes the next time the character is put into a battle, which is not what the player asked for. Some other orders already handle this on completion: Burn, BashAquaduct, Heal and Attack all call RemoveCurrentOrder(this) when they are done. I'll do the same right after the escape event. It should not be removed in the other branch, where the character is still making its way out.

In TestForCrossability, IsOccupied is called on a Point built from xExit and yExit before the bounds test against the tile map's width and height. Exit candidates near the edge can be negative or past the map, so the occupancy lookup gets coordinates that may not be valid. The fix is to swap the two checks so the bounds test runs first, and to update the doc comment, which currently states the old order. A test should pin two things. An escaped character no longer holds Flee. An off-map square returns false without IsOccupied being consulted.